In the publish-review list, each item's review text box picks up another text watcher every time its view is rebound, and the old ones are never removed. After scrolling, a recycled text box runs several watchers at once. Typing can then update the character counter and the stored content of items the view used to show, not just the current one. Each item should react to edits only for its own entry.

In the bind method, mReviewView gets its text from model.getContent(), the cursor goes to the end, a 140-character LengthFilter is applied, and then an anonymous TextWatcher is attached. That watcher hides and updates tvNumber and, in afterTextChanged, writes the trimmed text into getData().get(viewHolder.getAdapterPosition()). The comment already admits that earlier watchers are never removed, so a recycled EditText keeps every watcher from past binds. Each one holds the viewHolder and views it captured, which means one keystroke does several rounds of the same work, and any watcher whose captured holder now reports a different position writes to the wrong item.

My fix is to keep the current watcher on the view itself with setTag under R.id.ed_item_fragment_content. In the next bind I read that tag, and if it holds a TextWatcher I remove it before calling setText. Removing it first also stops setText from firing the old watcher against the new model. The new watcher is only attached after the text and cursor are set, as before. I'm using a keyed tag, not a plain setTag, so any other tag on the view stays untouched. I think that id is the EditText's own resource id, but I should confirm it. A test should rebind one recycled holder to a few different items, type once, and check that only the current item's content changes and that the counter updates once.